The fragments call helpers under names that no longer match the shared base library. Once the base classes and DisplayUtils were renamed, this favors screen no longer compiles. That blocks the whole build. The screen should keep its current behaviour: a transparent 1 dp divider with side insets from margin_x_small, and the back action that posts the web-page event and then returns to the previous screen. It should just build against the current names.

The favors fragment still calls DisplayUtils.dpToPx when it builds the DividerDecoration. It also calls popFragment after posting the WebPageEvent on the back click. In the other fragments being updated, the dp conversion is spelled dp2px: ContentFragment already moves from dpToPx to dp2px, and InfoListPageFragment from dip2px. The back navigation there becomes pop, as ContentFragment shows by replacing finishFragment. So this file is probably out of step with the base library, and I should follow those renamed names rather than add wrappers or aliases that keep the old spellings alive.

The arguments stay the same. That means 1 for the divider height and getResources().getDimension(R.dimen.margin_x_small) for both insets, passed through the converter unchanged, so the spacing should not shift. The EventBus post to "WebPageFragment.WEBPAGE_TAG" still runs before the pop. I still need to check that BaseMvpBackFragment really exposes pop and that dp2px accepts both an int and a float dimension. There is nothing much to unit-test. The real check is that the project compiles and that tapping back on this screen still posts the event and returns.